In WalletActivity, three TextView fields are named txtprofitAmount, txtbaoprofit and txtfloatprofit. These lowercase run-together names break the camel-case style the rest of the class uses, for example txtAvailableAmount. That makes the fields harder to read and to search for. They should follow the same convention as their neighbours, with no change to what the wallet screen shows or how the profit amounts are sized. This is part of a wider naming tidy-up across the app, where other classes are also getting clearer local names.

The activity keeps four TextView fields for the wallet figures. initView binds them with findViewById to R.id.wallet_profitamount, R.id.newwallet_baoprofit, R.id.newwallet_floatprofit and R.id.available_amount. The display code then uses TextViewUtils.setRelativeSize to shrink only the trailing "元" of each profit string. The total uses a factor of 0.5f and the other two use 0.7f, each over the span from length() - 1 to length(). Only txtAvailableAmount is written in camel case. The other three run their words together in lowercase, so they read inconsistently next to it.

I will rename the three fields to txtProfitAmount, txtBaoProfit and txtFloatProfit and update every place they are used. In this class that means the declarations, the assignments in initView and the three setRelativeSize calls. I am leaving the resource IDs alone. They live in the layout XML, and renaming them would reach beyond this class for no behavioural gain. The lowercase IDs can stay as they are while the Java names follow Java convention. The fields are private, so nothing outside the class should refer to them. The rest of the file still needs a quick look for any other use I have not accounted for, although the compiler will flag one anyway.

Nothing about behaviour should change: the same views are bound, and the same size factors and spans are applied. The risk is limited to a missed reference, which would fail to compile. There is no new logic to pin down with a test. A check that the screen still shows the smaller "元" suffix on all three profit amounts is enough. The same cleanup is also going into ChattingCustomAdviceSample, where locals are getting clearer names.